Several parameters and fields in the list screen are named for the wrong thing. The video download task stores its URL in a field called imageUrl, the share method takes its platform key as pos, and the video and image helpers call a URL argument content. The download task's doc comment even has to warn that imageUrl holds a video URL. Anyone reading or changing this code has to work out what each value really is, and that invites mistakes. I want each name to say what the value is, with no change in behaviour, matching the naming used on the other screens.

In this activity a few names say the wrong thing about their values. DownloadVideoTask keeps the URL it downloads in a field named imageUrl. Its constructor parameter has the same name, and doInBackground builds the URL from it before writing an .mp4 into DCIM. The class comment needs a second sentence explaining that imageUrl holds the video URL from getVideo, which shows the name has failed. sharedToPlatform takes a first argument called pos, but it is compared against "qq", "qzone", "wx" and "wx_circle", so it is a platform key and not a position. getVideo and getImage both take a first parameter named content. The activity also deals with real item content through lists.get(position - 2).getContent(), so that name is confusing.

The cause is plain naming drift. Nothing here behaves wrongly, but each misleading name makes a reader stop and check. The comment on the download task only exists to make up for a bad name. The fix is to rename, not to add more comments. With the field called videoUrl, the explanatory sentence can go, and the comment says only that the task downloads the video into DCIM and hands it to insertVideo.

For the first parameter of getVideo and getImage I plan to use audioUrl. getImage forwards that argument to getOSSText2 as its second argument, next to the OSS text link. getVideo's body calls audioToVideo with the id, so the parameter is not used in the part I'm touching. I still need to check the callers to confirm they really pass the item's audio URL. This matters because the search screen names its getVideo parameter videoUrl, since there it is an existing video address. If a caller here passes something else, audioUrl would be just as wrong as content, and I'd pick the name from what is actually passed. For sharedToPlatform, platform is the obvious name. I'm keeping id as it is, because it already says what it holds.

I thought about leaving the names alone and only improving the comments, but the comment on DownloadVideoTask shows where that leads. Each screen ends up with notes that explain around its own identifiers. The home fragment and the search screen are being brought to the same names, with videoUrl in their download tasks and audioUrl in the home fragment's share method. Following the same names here keeps the three copies of this logic readable side by side.

Since this is only a rename, the risk is missing a use. Every reference inside sharedToPlatform's if/else chain has to move from pos to platform. The field and constructor in DownloadVideoTask both change, along with the new URL(...) call that reads the field. In getImage the forwarded argument in the OSS branch needs the new name, and I should check that the non-OSS branch doesn't still refer to the old parameter later in the method. Java will refuse to compile if I miss any of these. Because the parameters and the field are private or local, no callers outside this class should be affected, though the callers inside the activity keep passing the same positional arguments.

There is no new behaviour to test. What matters is that behaviour stays the same. The project should build, and the existing flows should still work as before. Sharing to each of the four platforms should still pick the same branch. Saving a video should still download from the URL passed to DownloadVideoTask and write the timestamped .mp4. Generating an image from an item whose content is an OSS .txt link should still go through getOSSText2 with the same arguments as before.